Several record screens (bet records, game records with the 盈亏 tab, wash-code claims and records, team game records, members' red-envelope records) only pass their job tests when Robolectric is forced onto a very tall screen, because on the default screen the page header leaves the list no room. That hides what a real phone user would see. The records lists should be usable, and the tests should pass, on the default screen size.

Right now job_14_1_betRecords, job_15_5_profitAndLoss, job_15_9_claimWashCode and job_17_5_teamGameRecords in ReportJobsTest, and job_17_6_memberHbRecords in AgentJobsTest, each carry @Config(qualifiers = "h4000dp"). Their comments are plain about why: the page's header takes up the default screen, so the list below it gets no height. Making the screen 4000dp tall gets around the symptom in the tests. But a user on an ordinary phone would probably hit the same empty list, so the tests are green while the app is not.

I would rather drop the override from all five tests than swap in some smaller height qualifier, because any fixed height only moves the line. The tests should run on the default configuration, like the rest of the suite. This only holds once the records pages leave their lists real room, or the list content can be reached below the header. That work is outside these test files and must be in place first. I should also search for other tests that still use this qualifier for the same reason. After the change, each test still has to find its expected rows and tabs (盈亏, 搜索, the orders and their states, both wash-code claims) on the default screen. Rows that sit below the fold are the cases to watch. The tests now pin that the lists show up at normal size.